The phone player's seasons-and-episodes overlay no longer matches the pieces around it. Season entries come from the old detail entities type, while the season adapter and the shared listener now use the app's own season list items and deliver a non-null season. The view also calls listener methods for scrolling and paging that the listener no longer has, and it uses an unclear layout-manager call to find the last visible row. The overlay should compile again and keep reporting season and episode picks, scroll activity, and requests for more episodes near the end of the list.

Today the view imports SeasonListItem from the old detail entities SeasonItem. Its anonymous SeasonListAdapter.SeasonListener overrides onSeasonSelected with a nullable Season. The season and episode scroll listeners call listener.onListScrolled(), and the episode listener calls listener.onLoadMore() once itemCount - 4 <= ll.d1(). The creator's Listener interface now declares onSeasonSelected, onEpisodeSelected, loadMore and onItemFocusChanged. The adapter's click handler casts the current item to ListItem2.Season and passes it on non-null. So the override signature, the season type and the two method names all fail to match.

I'll alias ListItem2 as SeasonListItem, as the TV view and the detail fragment do, so Season resolves to the same class everywhere. The season parameter becomes non-null to match the adapter's interface, since a nullable override would not satisfy it. Both scroll listeners will call onItemFocusChanged, the scroll and focus hook left on the listener, and paging goes through loadMore. I'll replace d1() with LinearLayoutManager.findLastVisibleItemPosition(), which says plainly what the threshold compares against. I'll update the comment too, so the 20-item example refers to the last visible position reaching 16. I'll leave the paging condition itself as it is.

On edge cases, the itemCount > 0 guard still skips an empty adapter. findLastVisibleItemPosition can return NO_POSITION (-1), so with three or fewer items the condition holds even when nothing is visible, and paging is requested. The condition is also met on every scroll event inside the tail range, so loadMore can fire many times. A test should pin down four things. With 20 items, loadMore fires once the last visible position reaches 16 and not before. Clicking a season forwards its position and the non-null Season. Scrolling either list calls onItemFocusChanged. The header action still dispatches PlaybackEnded through the event manager.